The injected HTTP client field in the service classes is spelled httpCommonInterfance, a misspelling of its type, HttpCommonInterface. JoinService and its sibling services all carry this typo. It makes the code harder to read and search. The field should be named httpCommonInterface everywhere, with no change in behaviour.

In JoinService, the @Inject field of type HttpCommonInterface is named httpCommonInterfance. It is passed as the first argument to send() in both requests, the "join"/"list" query and the "join"/"detail" query. MoneyTradeService, GoldService, MyCouponService, MySsqService, LotteryHallService and LotteryNewsCategoryService repeat the same declaration and use. The misspelling is probably copied from one service to the next, and the uneven naming makes a search for the client miss these fields. I rename the field and every reference to it in each service. The type, the injection annotation and the send() arguments stay as they are. Only the identifier changes.

If injection is by type, the rename changes nothing at runtime. I still need to check that nothing finds the field by name, such as reflection, an injector configuration or a subclass. I also need to check whether QmcBaseService or some other class declares a field with the old name, and grep the whole project so that no reference is left. A compile, plus an existing service test that confirms the client is still injected, should cover this. No new test is needed.